The SelreRex list view model still calls the cache and repository through old names: a numbered cache getter and the page/size argument names. Those APIs now use readable names, so the view model has to match them to compile and keep showing cached items before loading.

Today SelreRexListViewModel seeds selreRexList from SelreRexCache.getCachedSelreRexList2(), falling back to an empty list, and loadSelreRex calls repository.fetchSelreRexPage with named arguments page and size. The surrounding code is moving from unclear member names to readable ones: the binding class and the back-tracking call in InboxMessagesActivity. So the cache probably exposes cachedSelreRexList as a property now, and the repository's parameters are probably pageNum and pageSize. The numbered getter name is unclear anyway.

I only rename at the call sites. I keep the null fallback to emptyList and the toMutableList copy, so the view model still owns its own list. The page and size values passed through stay the same, defaulting to 1 and 10. The clear-only-on-successful-first-page behaviour stays as it is. I still need to check that the repository signature really uses pageNum and pageSize. A test should pin down two things: the initial list reflects the cache, or is empty when the cache is null, and page and size reach the repository unchanged.